The seeded sample data is getting more homes on sale in 上海, so a home's detail page can show more than three similar homes under 猜你喜欢 and offer 查看更多. The demand-square test still expects the city's on-sale list to total 11. It needs to expect the new total of 13, so it keeps checking real paging rather than failing on a stale count.

Today `theRecommendedListsPage` signs in as 13900001203, a user with no demand. It opens `DemandPropListFragment`, waits for a first page of 10 rows and checks that `view_no_demand` is visible. It then calls `onLoadMore` and waits for 11 rows, the whole of 上海's homes on sale, and checks `tv_go_prop_list`. `RecommendPropListFragment` is expected to show the same 11. Those numbers are tied to how many on-sale homes the seed holds for the city. The seed is probably gaining two more 上海 homes so the detail page's guess-you-like section has more than three matches. That moves the total to 13.

I could place the new homes in another city to keep this test untouched. But the similar-homes feature probably wants homes alike to the one opened, which likely means the same city. So I update the expectations instead. The first page stays at 10, because 13 still exceeds the page size. `onLoadMore` now fetches the remaining three. Both waits and the comment should say 13, so the test pins the exact city total and the page boundary.